The region sync class does not build. It claims to implement the chord-edit interface and overrides a member that interface does not declare. It also refers to its nested region fetcher through a path that does not resolve. Region syncing needs to compile and keep working as a standalone operation.

SyncFetchRegion declares itself a ChordEditType and marks syncRegion as an override. syncRegion is clearly its own entry point: it defers fetchRegions and wraps the result with enhanceCompletable. The chord-edit contract probably has nothing to do with region syncing, so I would rather drop that supertype and make syncRegion a plain public function than force the interface to carry it. Callers that hold the object as a ChordEditType still need a look. Inside the fetch logic, regionChanges is flat-mapped with app.sync2.RegionFetcher(). That treats the fetcher as a top-level class, but RegionFetcher is an inner class, so it needs an outer instance. The owner reference is already at hand, so owner.RegionFetcher() ties it correctly.

The early Completable.complete() branch stays as it is. A test should check that syncRegion emits nothing until it is subscribed. It should also check that each region emitted by instrument.regionChanges goes through RegionFetcher, and that the early branch completes without subscribing to regionChanges.